The Parcelable creators that read safe-parcel data store each field header in a local called readInt. That name describes how the value was obtained, not what it is. The value is a field header: its low 16 bits pick the field id, and the whole int is passed to every typed reader and to the skip call. Readers of these loops have to work that out every time. I'd like that local to carry a name that says it is the header, consistently across these creators, with no change to how any parcel is read.

In this creator, the loop runs while parcel.dataPosition() is below objectEnd. Each pass reads one int into readInt, switches on 65535 & readInt, and hands that same int to the matching zzb reader. The readers cover MediaInfo for field 2, zzg for 3, zzc for the boolean at 4, zzn for 5 through 7, zzx for the long array at 8 and zzq for 9. Any other id goes to zzb.zzb, which assigns nothing. The comments already call this value a header, but the variable is still readInt, so the code and its comments disagree.

The fix is a rename of that local to header, everywhere it appears in the loop. I considered a small helper that extracts the id. The switch already masks inline in every creator, though, and a helper would add a call site to each one for no gain in behaviour. I also don't want to touch the mask, the case numbers, the CREATOR arguments or which zzb method each case calls. Those define the wire layout, and a slip there would silently misassign fields. Only the identifier changes; the expressions stay byte-for-byte the same otherwise.

The same pattern appears in the sibling creators, among them zzw, zzaf, zzd and zzae. Each has its own readInt local, switch and default skip, so I'll rename there too to keep them uniform. The name header is not used elsewhere in these methods for anything else, so there is no clash. I should still check each remaining creator for a local or parameter already called header before renaming.

Behaviour should be identical, so the useful test is a round trip. Write a parcel with fields 2 through 9 in an arbitrary order plus an unknown id, then read it back. Every field should come back with the same value, and absent fields should keep their defaults, such as field4 false and field8 null. The unknown id should be skipped, and the read should stop at objectEnd so that data after the object stays unread.